The instance manager's page identifier is hardcoded as the string "instanceManager" wherever the wizards, the system scan cancel path and the processor build reactor command links back to that page. These scattered literals can drift out of step with the page's real id and break navigation back to it. Every link to the instance manager page should come from one authoritative source.

Right now the manual wizard builds its "Next" buttons by calling Link.reactorCommand with the literal "instanceManager". One is the update button, which carries "&stage=upgrade&iid=…". The other is the generic nextTab button, which passes data on. The same literal appears in InstallWizard's nextTab button, in ScanSystem's cancel redirect, and in several of Processor's failure-retry links for stop, install, start and uninstall. Each of these is a copy of the page id. If the page is ever registered under a different id, these links quietly point at nothing, and the compiler gives no help.

The InstanceManager page class, in the internal.pages package, is the natural owner of its own URL id. I'll reference InstanceManager.PAGE_URL_ID from every caller rather than add a shared constants holder elsewhere. Its value has to stay "instanceManager" so the generated URLs are unchanged. In this file that means importing InstanceManager and swapping both literals. The extra query parameters stay exactly as they are. Other callers across the project probably still hold the literal, so I'll grep for "instanceManager" to find the rest. A test should check that the manual wizard's button event arguments still produce the same reactor command URL as before.